During the ride phase, the countdown on the riding screen shows a comma instead of a decimal point on devices set to a comma-decimal language such as German, so "7.0" appears as "7,0". The clock should use a decimal point in every locale, so the HUD stays consistent.

In the RIDE phase, RidingScreen advances sim.time each frame. It then sets timeLeftTxt by formatting sim.target minus sim.time, clamped at zero, with "%.1f".format. Kotlin's String.format without an explicit locale uses the default locale. A German device therefore renders the separator as a comma. The string is display text, so it follows whatever language the phone is set to. A point is wanted everywhere.

I will pass Locale.ROOT to format and add the java.util.Locale import. This keeps the same one-decimal "%.1f" formatting with a fixed point separator. Hand-building the string from integer parts would also work, but it would be clumsier. The clamp at zero stays as it is. Other format calls elsewhere in the HUD may have the same issue and still need a look.

A Robolectric test with the qualifiers config set to "+de" should start a ride on Clover. It should wait until a "7" is shown and then assert that text containing "7." exists. Under the current code that would only show "7,".